The ad code on the listing detail page is being widened to also take the older cards' ListingDetail. Its code that reads the detail query's Home needs a plainer way to ask whether the listing is a rental and what its status is, without the current helper names.

Today the Home extensions offer isHomeRental(), which compares toPropertyStatus() against PropertyStatus.for_rent, and toPropertyStatus() itself. Both work, but they read awkwardly at the call sites that are growing around LdpAdViewModel. There, Home sits beside a ListingDetail that has plainer accessors such as propertyId. I want a rental flag that reads like a property, plus a status accessor named as a getter rather than a conversion. I am adding them as thin delegates to the existing functions, not renaming those functions. That keeps current callers compiling and leaves one place where the rental rule lives. The new flag is a computed getter, so it re-evaluates toPropertyStatus() on each read, just as isHomeRental() does.

Alongside this, LdpAdViewModel gains a ListingDetail-backed constructor path. GoogleAds falls back to listingDetail.propertyId when the Apollo listing is absent, and Tier1AdCard reads model.ldpAdViewModel. I still need to check that this property exists on the card model. Tests should pin down that the new flag always equals isHomeRental() for both rent and non-rent statuses, and that the new status accessor returns exactly what toPropertyStatus() returns.